The shared tune-list fragment is named NotificationListFragment2, even though it lists the user's tunes and offers preview playback and delete, buy, gift and assign actions. It has nothing to do with notifications. The class and every reference to it should carry a name that says it is a tone list, so readers stop being misled.

CustomPlayListView holds its child list as a NotificationListFragment2. createPlayListFragment instantiates one, and getMyTunePlayListFragment returns it. The same type appears in other places: the fields and getters of FavoritesView and ActivatedMyTunesView, the local variables in PlayListHostFragment and FavouritesFragment, the superclass of several subclasses such as PlaylistFragment, SearchSongsTabFragment, FavoritesMyTuneListFragment and PlayableToneListFragment, and the test helpers. The class's own javadoc describes a tune list with dialogs, so the trailing "2" and the "Notification" prefix are only noise. I am renaming the class to ToneListFragment instead of adding a subclass or alias, because a second name would keep the confusion alive.

This is a type-only rename. No behaviour changes, and the constructor still logs "NotificationListFragment() invoked". Every import and declaration has to follow the new name, including the test lookup by class in FavouritesNotificationsJobsTest. Any layout XML or reflective lookup by class name probably also needs a check. The existing job tests that find the fragment by type should still pass, and they confirm the rename works.